The flower-egg row in the form list sometimes shows the wrong content when the list recycles views. A recycled row built for one item can be handed back for another item and returned unchanged. Each row should always show the eggs of its own FormChildItem.

Right now getView rebuilds only when convertView is null or when the creator's cached this.item differs from the incoming formItem. The creator keeps one item field, but the list can recycle views freely. A convertView that was inflated for a different item can arrive while this.item already equals formItem. In that case the stale container is returned as-is. The cached field says which item the creator saw last, not what the given view actually holds.

The fix is to record on the view itself which item it was built for. I do this by setting the FormChildItem as the tag on flowerEggContainer after the children are added. I also rebuild whenever convertView.getTag() differs from formItem, comparing by identity, the same way the existing check does. I keep the current checks so the early-return path behaves as before. Views that have no tag yet, or whose tag is some other object, now get rebuilt, which is the safe fallback. A test should pass a convertView built for item A together with formItem B while this.item is already B, and confirm the row is rebuilt. It should also pass the same item with its own view and confirm that view comes back untouched.